When the server is changed, both the settings screen and the error screen re-ask the server in use by reaching into SiteRepository's preferences and state stream themselves. The two copies can drift apart. The repository should own this step so both screens behave the same.

Today SettingsFragment, when the entered server differs from AppConfig.serverUrl, gets the SiteRepository from EntryPoints and does two things itself. It removes TORDELOR_URL_KEY from the repository's preferences, then emits a SiteChangedEvent on its states flow, using getTordelorUrl() for both the old and the new value. ErrorActivity repeats the same two steps word for word. With the stored site root removed, getTordelorUrl() falls back to AppConfig.serverUrl or to the metadata value, so the event points the hello at the server in use. This works, but each screen has to know the repository's preference key and its event type.

I'll move the sequence into one SiteRepository method, askServerInUse(), and have both screens call it. The SiteChangedEvent import then goes from each screen. The order has to stay the same: remove the key first, so getTordelorUrl() reads the fallback value. A test should check that after the call the stored key is gone and that exactly one event is emitted, carrying the fallback URL.